The connection class is full of bare numbers passed to the connect interface: server slots such as 33, 34 and 37 for getIP and getPort, device fields 65 to 68 for getDevice, user-info keys 81 to 83 with 129 or 130 as a set/get flag, and 98, 99 and 100 for versionCheck. Nobody can tell what a call does without looking up each number, and a wrong digit goes unnoticed. These calls should use the existing named constants from the connect interface and the configure constants class, with exactly the same runtime behaviour as today.

Today many calls from Connect into m_pConnectInterface.getInterface() pass raw integers. IsPhoneNumber and requestCheckKey read getDevice(65). The login TR builder fills phone, MAC address, device id and email from getDevice(65) through getDevice(68). dispatchCheckKey stores the UUID and the temp name through getUserInfo(81, 129, ...) and getUserInfo(82, 129, ...). The CREATEKEY path reads the UUID back with getUserInfo(81, 130, ""). The version handler writes the update URL with getUserInfo(83, 129, ...) and reports the result through versionCheck(98), versionCheck(99) or versionCheck(100). The connect and close helpers pick their server slot with getIP and getPort using 33 for the main server, 34 for the asset server and 37 for push.

The cause is just readability and fragility. The numbers only mean something to whoever wrote the interface, and the same value shows up in many places. For example, 65 appears three times and 33 appears in both the login connect and the axis close. Nothing ties these uses together, so changing a slot or misreading one is easy. The interface already names things like cn_LOGINAXIS and cn_ANYTIME_PUSH for the first argument of connect, so the bare numbers next to them look inconsistent.

I will swap each literal for the matching named constant and not add a new enum or wrapper methods. AxisConnectInterface probably already defines the server slots (cn_SEVER, cn_ASSET, cn_PUSH), the device fields (cn_DEVICE_PHONE_NUMBER, cn_DEVICE_MAC_ADDRESS, cn_DEVICE_DEVICE_ID, cn_DEVICE_EMAIL), the user-info keys (cn_USER_UUID, cn_USER_TEMP_NAME, cn_USER_UPDATE_URL) and the version results (cn_VERSION_CHECK_UPDATE_PASS, cn_VERSION_CHECK_UPDATE, cn_VERSION_CHECK_CANCEL). The set/get flag probably lives in ConfigureConstants as cf_DATA_SET and cf_DATA_GET. Reusing them keeps the method signatures and every caller unchanged, and the only other edit in this file is importing ConfigureConstants. The spelling of cn_SEVER is unclear, but it is the existing name and I use it as it is, not renaming it from here.

The main risk is a mismatch, since the whole point is identical behaviour. I still need to check each constant's value against the literal it replaces: cn_SEVER against 33, cn_ASSET against 34, cn_PUSH against 37, the device constants against 65 to 68, the user keys against 81 to 83, cf_DATA_SET against 129, cf_DATA_GET against 130, and the version constants against 98, 99 and 100. Two pairs are easy to confuse. First, cn_PUSH as a server slot is a different thing from cn_ANYTIME_PUSH as the connection type, and the push connect uses both. Second, the read in the CREATEKEY path must use the get flag while the writes use the set flag.

Nothing outside this file should need to change, assuming those constants are already public and visible from Connect. I should still search the rest of the project for other callers passing the same raw numbers to getDevice, getUserInfo, getIP or versionCheck, so the cleanup does not stop halfway. That can follow separately.

For testing, the build must succeed, which proves the names resolve. A small unit test should assert that each constant equals the literal previously used, so a later edit to a constant's value shows up. Beyond that, a smoke run through first connect, check-key, version check and login should show the same log lines from axLog and the same versionCheck outcomes as before.